The index bar misbehaves if setIndexList is never called. With only the built-in default letters, every entry is drawn on the same spot and touching the bar divides by zero. The default list should lay out and respond to touch correctly on its own. Separately, when the bar is taller than its letter block, touches near row edges sometimes select the neighbouring letter. The selected entry should always be the one under the finger, whatever the leftover vertical space.

Right now `indexHeight` stays 0 until `setIndexList` runs. Although `init` already assigns `mIndexDatas` from `INDEX_STRING`, nothing derives a row height or the block `height` from it. Drawing then puts every entry at one position, and the touch handler divides by `indexHeight`. The simplest fix is to compute both in `init` from the default list: `indexHeight` from `DEFAULT_TEXT_SIZE` via `DensityUtils.sp2px`, and `height` as the entry count times that. `setIndexList` probably already recalculates both, so a custom list keeps working. I still need to confirm that it does, and that `DEFAULT_TEXT_SIZE` matches what it would use.

The touch math has its own flaw. It divides the finger offset by `indexHeight` and truncates first, then subtracts `(measureHeight - height) / 2 / indexHeight`, which is itself truncated in integer steps. When half the slack is not a whole number of rows, the fractional part of the offset is lost, and row boundaries shift by up to nearly a row. Subtracting the half-slack in pixels before dividing keeps the boundaries aligned with the drawn rows. With Y 130, padding 10, indexHeight 40 and slack 80, the result is still 2, so exact multiples behave as before. The same expression appears in both the DOWN and MOVE branches, so both need updating. DOWN falls through to MOVE anyway, but keeping them identical avoids confusion.

Touches above or below the block give values at or below zero, or past the end, and the existing clamp still handles those. A test should use the default list without calling `setIndexList` and check that a tap maps to a valid index. It should also use a slack whose half is not a multiple of `indexHeight`, and check that taps just inside each drawn row's top and bottom edges select that row.